The settings view models still take their string and drawable lookups through the old `ResourceProvider` type. The project is moving to `ResourceAccessor`, so this sleep-time navigation option and its siblings should accept that type. Injection and construction should stay consistent across the codebase.

Right now `NavigateDuringSleepOptionViewModel` imports `unnamed.ResourceProvider` and takes it as its first constructor argument. It only uses it to fetch the title and subtitle strings (`settings_navigate_during_sleep_title` and `_subtitle`), which it passes straight to the `ClickableOptionWithItemsViewModel` super constructor. The shared resource-lookup type is being renamed to `ResourceAccessor` throughout: other view models, factories and Dagger providers move together. This class has to follow, or it stops compiling once the old type goes away.

The change is just the import and the parameter type. I keep the parameter name `resourceProvider`, as the sibling classes do, so the body needs no edits, and the `getString` call still works on the new type. The order of `source`, `appSchedulers`, `listener` and `offset` stays the same, so probably only the type changes at the call sites. Whoever builds this class, probably a Dagger module or factory, still needs a look to make sure it passes a `ResourceAccessor`. A test should check that the title and subtitle still resolve from those two string ids.